In the home screen presenter, both the first-load path and the refresh path parse the home response into a HomeV8Bean. That object sits in a local named httpHead. The name suggests a response header or envelope, but the value is actually the full parsed home payload. Every banner, ad, album and article read goes through it, so anyone reading these two long callbacks is misled about what they hold. The wanted outcome is a local name that says what the object is. Behaviour stays exactly the same. Similar misleading local names in neighbouring presenters should get the same cleanup.

In getHomeData and refreshHomeData, the response body is parsed into a JsonObject. If "data" is present and not JSON null, the code calls iHomeView.getHomeDataSuccess() and deserialises the whole object with GsonUtils into a HomeV8Bean held in a local called httpHead. From that local it builds six parallel banner lists (cats, photos with RetrofitHelper.releaseImageServer prefixed, titles, bgColors, types, targetIds). It then passes the mourn level and articles to the view and copies advertising1, albums and advertising2 into fresh non-null lists for setDataList. The two blocks differ only in the final boolean to setYouthBanner: false on first load, true on refresh.

The problem is readability, not behaviour. "httpHead" reads like a header or envelope object. In fact the variable is the typed bean for the whole home response, and every later expression is httpHead.getData().something. A reader scanning these blocks can reasonably assume there is a separate header and body, or that getData() unwraps something generic. I want the name to match the type, so I'm renaming it homeV8Bean in both methods.

I'm keeping this a pure rename. The code itself tempts bigger cleanups. getData() is called repeatedly, so caching it in a local would shorten every line. The two near-identical blocks could also be folded into one helper that takes the refresh flag. I'm not doing either here. Hoisting getData() or merging the blocks changes structure, and I want this to stay mechanical and obviously behaviour-preserving. Those refactors deserve their own review.

The rename has to cover every occurrence in each block. That includes the banner null-and-size guard, the loop bound, the six list additions, the setMournLevel and setInformation calls, and the three null-guarded addAll copies. A missed reference would be a compile error, since httpHead would no longer exist in that scope. That makes the compiler a reliable check. The two methods declare their locals in separate callback scopes, so reusing the same new name in both is fine. I should confirm nothing else in the file still refers to httpHead.

The same pass covers a few neighbouring presenters with equally unhelpful local names. In TopicAuctionPresenter, objects1 becomes auctionObj. In SearchActivityPresenter, the misspelled signle becomes single. In TopAuctionPresenter, a JsonElement named audio becomes jsonElement in both getTopAuctionList and getUserFootmarks. Each of these is local-only and changes no control flow.

Since nothing observable changes, a test should pin down that behaviour is identical. Given a response whose data has two banners, the view should receive six lists of size 2, with photos prefixed by the image server. The refresh flag should be false from getHomeData and true from refreshHomeData. If advertising1, albums or advertising2 are missing, setDataList should receive empty lists rather than null. If banners are missing, the banner lists should be empty. Such a test would pass before and after, which is the point.